The one-shot sound effects and the countdown never release anything. Each time the game plays "wrong", "check", "bonus", "win", "lose", "minusLife", "buy" or "ta da", or starts the countdown, a new clip and stream are opened and left open. Over a long game this can use up the audio lines the system has. Some sounds also seem to stay silent: the loud ones and the countdown never start. Every effect and the countdown should actually play, and once it has finished or been stopped, its clip should be closed so the line is freed.

Right now each branch of playGameMusic does the same thing. It gets an AudioInputStream from the sound's URL, gets a fresh Clip from AudioSystem, opens it on the stream, calls loop(0) and start(). startCountdown does the same. Nothing ever closes the stream or the clip. The old clip reference is simply overwritten on the next call. So every play holds one line and one stream until the JVM exits. On a mixer with a fixed number of lines, later getClip or open calls can probably fail, and the empty catch hides the failure, so the game just goes quiet.

There is a second, quieter fault. The wrong, check and countdown branches set MASTER_GAIN to 70.0f, and buy sets it to 150.0f. A FloatControl rejects values above its maximum with an IllegalArgumentException. MASTER_GAIN is in decibels, and its maximum is usually a few dB, so the setValue call probably throws before start() is reached. If so, those sounds never play. startCountdown is worse, because it takes the gain control from check instead of countdown. That is either a null check clip or some unrelated clip. I will take the control from countdown, and clamp each requested gain with Math.min against gainControl.getMaximum(). That keeps the "as loud as allowed" intent without the throw.

For the leak I considered opening each clip once in the init methods and rewinding it with setFramePosition on every play. That would change behaviour, though. Today two quick plays of the same effect overlap, because each one gets its own clip. A reused clip would cut the first play short. Try-with-resources does not work either, because the clip has to outlive the method while it plays. So I keep a new clip per play and tie its lifetime to its own playback. A Clip reads all of its data during open(), so the stream can be closed straight away. Then a LineListener closes the clip when it sees LineEvent.Type.STOP. That event fires both when the clip reaches its end and when stop() is called. I will put this in one small private static helper, closeWhenStopped, and call it right after open() in all nine places. The helper throws IOException from the stream's close. The callers already catch Exception, so that needs no other change.

Registering the listener before loop(0) and start() means the STOP event cannot be missed. Closing the clip from inside the listener's callback should be fine for a one-shot clip. Whatever stopCountdown does to the countdown clip still needs a look. If it calls stop(), the listener closes the clip. If it calls close() itself, a second close is harmless. The bonus, win, lose, minusLife and ta da branches set no gain, and I leave them alone apart from the cleanup.

The background loops from initGameMusic and splashMusic are not one-shot. They should not be closed on STOP, so I leave them out.

A test needs a real line to prove any of this, since with no device the clips never exist. The tests can use ALSA's null sink as the device. The test should play every effect name and start the countdown. It should then read each clip field by reflection (taDa for "ta da") and assert that the clip is not null. Then it should poll with a bounded wait until each clip reports isOpen() false. The existing check that every URL resolves and every call returns quietly stays, with the init calls moved into a shared setup.